The test for the regular ticket's limit price offset field covers typed negative decimal offsets, but nothing checks that a negative offset typed as a fraction, such as "-1/2", keeps its sign. A sign lost there would go unnoticed. Add coverage so a negative fraction offset reads as -0.5.

The offset test in OrderPriceFieldTest types "-0.05" through applyTypedValue and checks the raw value, the single change sent to the listener, and the shown text. It then checks that PriceFormatter.EMPTY_PRICE is invalid and that PriceRuleHelper.parse refuses "-0.05" when negatives are not allowed. Fractions are a form of typed price where a sign could plausibly be dropped, for example if the sign were taken off before the fraction is parsed. This test does not cover that case. I only need to pin behaviour, so I am not touching the parsing code. If the assertion fails, that is a separate fix, and the parser would need a look.

I type "-1/2" into the same offset field and assert that the raw value is -0.5 within 1e-9. I put this after the existing listener and text assertions, so the change count of 1 is still checked before this second edit and does not need adjusting. I also extend the class doc to say that offsets are taken as fractions too.